When a client in a time zone ahead of the server saves restore settings, the stored restore start date can land on a different calendar day than the one entered. The stored day should always be the day the client typed, whatever the server's zone.

In ArchiverMgmtService, convertMMDDYYToYYYYMMDD parses the client's MM/DD/YY string using the client's time zone (ltz). It then formats the result with a fresh yyyyMMdd SimpleDateFormat that has no zone set, so formatting uses the server default. For a client whose midnight comes before the server's, the instant for "1/5/01" in the client zone falls on the server's previous day. RESTORE_FRDATE then shows 20010104 instead of 20010105. The existing comment even says the formatted day follows the server default zone. The simplest fix is to give the output formatter the same zone as the parser, built from ltz.getID(). That way parsing and formatting agree and the day round-trips. Converting through UTC or the server zone would still move the day.

For the test in ArchiverMgmtTest, I'll reuse the restore object and set a client to an extreme eastern zone, Pacific/Kiritimati. I'll send start 1/5/01 and end 1/6/01 through updateRestoreSettings and assert that RESTORE_FRDATE is still 20010105. The end date probably goes through the same conversion, but this test only checks the start date.